The sitter list screen's binding still types its empty-state include as the old no-data layout binding. The rest of the screens' bindings now use the shared status binding. Sitter list should follow, so the field type and the constructor signature agree with the generated implementation that passes it in.

SitterListBinding declares noDataBinding as LayoutNoDataBinding, and its constructor takes a parameter of that type. The generated SitterListScreenBinding now casts bindings[4] to StatusBinding before calling super. That no longer compiles against this constructor. ContractExistBinding and SessionListBinding are moving to StatusBinding at the same time, so the sitter list abstract class is the odd one out. The fix is to change the field type and the matching constructor parameter. The field name noDataBinding, the @NonNull annotation and the observed-field count of 4 stay as they are, so existing callers that read binding.noDataBinding keep working. I will not rename the field the way the reimbursement binding renamed its field to emptyState.

Callers use setText on noDataBinding, so I still need to check that StatusBinding exposes the same setters they rely on. The sitter list layout XML probably also has to include the layout that generates StatusBinding. A test should inflate the sitter list screen and assert that noDataBinding is a StatusBinding showing the no-data text.